The layout code in CometUi declares its alignment locals with the wrong types. The horizontal alignment values, centre and end, are held as Alignment2, and the top vertical alignment is held as VerticalAlignment. These do not match the Compose Alignment.Horizontal and Alignment.Vertical types that the measure-policy and layout calls expect, so the file does not type-check cleanly. The locals should carry the real Compose types.

In the column setup, CometUi reads AlignmentCompanion.CENTER_HORIZONTAL into an Alignment2 local and ComposeEffects.TOP into a VerticalAlignment local. It then passes both to MeasurePolicyFactory2.create with flag 48. Further down, the card reads AlignmentCompanion.END_HORIZONTAL into another Alignment2 local. Those helper names describe the values badly. The values themselves are Compose alignment objects, and the layout calls probably want androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical.

I will retype the three locals to the fully qualified Alignment.Horizontal and Alignment.Vertical. I am fully qualifying them rather than importing Alignment, so the name cannot clash with the unclear local alignment helper types. The companion fields, the argument order and the flags stay as they are, so runtime behaviour should not change.

The same cleanup is under way in WeatherUi, in ConnectorDetailsComposables and in a lambda wrapper, where the alignment, arrangement, state and scope types are fixed the same way. I still need to check that the declared types of AlignmentCompanion.CENTER_HORIZONTAL and END_HORIZONTAL and of ComposeEffects.TOP match the new local types. I also need to check that MeasurePolicyFactory2.create accepts the vertical value first and the horizontal value second. A compile of the module is the real test. Beyond that, a check that the column still centres its children horizontally and the card still aligns its content to the end would confirm that layout is unchanged.